A channel's user-specific settings don't include whether notifications are enabled for it or whether the user has hidden it from their feed, so the app can't show or act on either. Channels also come back with nullable name, settings and theme, which forces null checks everywhere.

Today `Channel` declares `name`, `settings` and `theme` as nullable with null defaults. Every caller has to guard them, even though a channel without a name or settings is not meaningful to show. `Settings` carries only `canPost` and `isModerator`. I'll make `name` default to an empty string and `settings`/`theme` default to fresh instances. Probably this relies on `Theme` having defaults for all its fields, which I need to check. A custom deserializer seems heavier than needed. Gson may still write null into these fields when the JSON has an explicit null, so I should check that too.

I'll add `enabledNotifications`, defaulting to true, and `hiddenFromFeedForUser`, defaulting to false, under their snake_case serialized names. Callers that currently use `?.` or null checks on these fields need cleanup, probably including Java call sites. A test should pin down the defaults when the keys are absent and the parsing when they are present.